The view binding classes, including the one for the special-position bottom sheet, look up every child view through a helper called `ViewBindings.a(rootView, id)`. Nobody reading the code can tell from that name what it does. The call appears dozens of times across many binding classes, so the meaning is hidden everywhere these classes are read or debugged. The lookups should call a helper whose name says that it finds a child view by id. The null checks and the missing-id reporting should behave as they do now.

In the special-position bottom sheet binding, each child view is fetched with `ViewBindings.a(rootView, id)` and null-checked right after. If the result is null, the code breaks out of the `missingId` block so that the current `id` can be reported. This applies to `area_top`, `bottom_sheet_header_view`, `indicator`, both arrow images, `rv_special_position`, `tv_count_down` and `tv_title`. The root itself is not looked up. It is simply cast to `ConstraintLayout` as `bottomSheet`. The only problem is the unclear name `a`. Every binding class (points detail dialog, deliver address item, star product sheet, and more) repeats the same pattern, so the helper's name matters across the whole layer.

I will call `ViewBindings.findChildViewById(rootView, id)` everywhere instead of `a`. Another option is a local wrapper in each binding, but that duplicates code across many files. Adding a comment at each call site is noisy and still leaves the call itself opaque. Renaming the calls site by site across all binding classes keeps the generated-style structure identical. The declared types stay as they are. The result is still assigned without a cast, so the helper probably remains generic in its return type, and the `View`-typed fields such as `areaTop` still accept a view of any type. The break order and the `id` variable tracking stay unchanged, so only the first missing id is reported, as before.

Every binding class must switch at the same time. The `ViewBindings` helper probably needs a look to confirm that `findChildViewById` exists with the same signature and semantics and that nothing else still calls `a`. A test should inflate this layout and check that `bind` returns a binding with all fields non-null. It should also check that a layout missing one of these ids still fails and names that id.